The ad gating and banner setup in the report screen rely on unclear members (`gmsInterstitial.a.a()` and `AdSize.g`) instead of the Google Mobile Ads public API. The same code appears on other screens. It should read plainly and behave the same, so it can be maintained and upgraded.

When the user opens a report, `ReportFragment` decides whether an ad may come first. It does this by calling `gmsInterstitial.a.a()`, which reaches into an unnamed inner member of the interstitial, or by checking the Facebook `isAdLoaded()`. The fallback banner is sized with `AdSize.g`. Nobody reading this can tell what is being checked or which size is meant. The root cause is that `AdController` types `gmsInterstitial` as the opaque `h`.

I'll type that field as the SDK's `InterstitialAd`, fully qualified because the Facebook `InterstitialAd` is already imported. Then every screen can call `isLoaded()` and use `AdSize.SMART_BANNER`, rather than inventing a wrapper around the inner member. I'm taking `AdSize.g` to be the smart banner size, and that still needs a check so the layout doesn't shift. `SettingsFragment`, `InstructionsActivity` and `ReportDetailActivity` use the same pattern and need the same edit, while `HealthFragment` and `ReminderFragment` need only the banner-size edit. A test should pin down two things:
- When either interstitial is loaded and `canRequestAd` allows it, the ad path runs; otherwise the detail opens directly.
- The fallback banner gets the smart size and the unit ID from `getBottomBannerAd`.